Location autocomplete builds its Places prediction requests on the `TypeFilter` enum and `setTypeFilter`, which the Places SDK has deprecated in favour of a types-filter list. Move both the Kotlin view model path and the Java presenter path off it. Behaviour stays the same: zip codes search regions, everything else searches geocode.

`fetchLocationPredictions` currently builds a `FindAutocompletePredictionsRequest` restricted to the US, biased to `locationBounds`. It picks `TypeFilter.REGIONS` when the query is exactly five characters and parses as an integer, and `TypeFilter.GEOCODE` otherwise. `LocationAutocompletePresenter` does the same thing in Java. I want to use the replacement API, `setTypesFilter`, which takes a list of type strings, together with the string constants in `PlaceTypes`. That keeps us off a deprecated API that will probably be removed in a later SDK update.

The narrowest change is to wrap the same conditional in a one-element list. That is `listOf(...)` in Kotlin, and `Collections.singletonList(...)` in the presenter, which also needs the `java.util.Collections` import. That keeps the zip-versus-text decision identical and avoids combining several types. `PlaceTypes.REGIONS` and `PlaceTypes.GEOCODE` are probably treated the same way as the old enum values. I still need to check that the new API accepts these values alone in the filter. A test should pin down that a five-digit numeric query produces a request filtered to regions. It should also pin down that other queries, such as five non-numeric characters or a different length, get geocode.